The class that holds the entries in GameData.pending, with id, power, armor, aquatic and done, is named as if it were only a quest record, but it carries unit-style stats. Rename it to match what it holds. The rename must not change how pending entries are saved, loaded, accepted or completed.

Today SaveManager fills GameData.pending while loading. It reads a count with readShort. For each entry it builds an object with Quest.load(in.readShort()) and sets done from a byte. Saving writes the vector size as a short, then each entry's id as a short and done as a byte. The class carries id, power, armor, aquatic and done. Its load pulls values from GameData.dropTable. The name Quest doesn't fit that shape, so the type is being renamed and every user has to follow.

In this file the job is only to swap the type in both loops, the Quest.load call and the cast from elementAt. The local variable name can stay. The wire format has to stay exactly the same: short count, short id, byte done. Old save slots must still load. Other places move with the rename too: GameScreen, ActionHandler and the reflection test that looks the class up by name. The test should check that a pending entry with a given id and done flag survives a save and a restore.